Each time the my-list music request is repeated in MyListMusicFragment2, another observer is registered on the view lifecycle owner, and the earlier ones stay attached. Results then reach MyListMusicObserver several times. The fragment also keeps its view binding after its view is destroyed. Only the latest request should deliver results, and nothing from a destroyed view should be held.

At present the fragment calls viewModel.getMyListMusic(null, null, 1, 0) and immediately observes the returned LiveData with a new MyListMusicObserver on getViewLifecycleOwner(). It keeps no reference to that LiveData. If this code path runs more than once while the same view is alive, each call adds another observer. If getMyListMusic returns the same LiveData every time, the callback fires once per registration. If it returns new instances, the older ones keep delivering stale results. In either case the observer fires more than once. Separately, the binding field is never cleared, so the fragment keeps the old view tree after onDestroyView.

I'll store the most recent LiveData in a field and call removeObservers on it for the view lifecycle owner before I fetch and observe again. That leaves exactly one active subscription. I'm scoping the removal to getViewLifecycleOwner() so that any other owner's observers stay untouched. In onDestroyView I'll null out both the stored LiveData and binding after calling super. The lifecycle already detaches the observers at that point, so the stored reference only needs dropping. I should check that nothing reads binding after the view is destroyed. A test should trigger the request twice and assert that MyListMusicObserver receives each emission once.